The login jobs test keeps its own private helper for waiting until My center shows the logged-in driver. That duplicates a check already done at the end of the shared driver's registration flow. Other tests that log in need the same wait. There should be one reusable way to wait for a given phone number's driver to appear after login, with a clear failure message naming the phone number.

Right now LoginJobsTest has a private waitForDriver(home) that polls for up to 10 s. It waits until R.id.text_person_name exists and its text equals the test's PHONE constant, and it asserts with a generic message. AppDriver's registration routine ends with logIn followed by an almost identical inline waitFor on the same view. That one throws an AssertionError naming the phone. The two copies can drift apart, and the test's version is tied to its own constant. I'll pull AppDriver's inline check out into a public static method that takes the activity and the phone, and have the registration path call it. Keeping it in AppDriver, rather than hoisting the test's helper, puts it next to logIn and waitFor, where other tests already look.

The test then calls the AppDriver method with PHONE at both login points: after the wrong-then-right password attempts, and after the SMS password reset. The private helper goes away. TextView is probably still imported for other uses in the test file, but that needs checking. Behaviour stays the same: the 10 s bound and the name match are unchanged. The only difference is that a failure now reports the phone number instead of a generic assertion message.